Prayer alarms should follow the place the user has actually stored. Today the periodic prayer-scheduling work only schedules from coordinates passed in when it is enqueued. A run that carries stale or missing coordinates schedules alarms for the wrong place, or does nothing. Each run should read the place that is stored when it runs: the chosen place, or the device's last fix. It should then schedule the next five prayer alarms there and keep that place's time zone. Its test should go through the real path, where the notifications switch enqueues the work and WorkManager runs it once the network is available.

Right now `PrayerSchedulingWorker.doWork` reads "latitude" and "longitude" from `inputData` and fails when either is NaN. Its test reflects that. It builds the worker with `TestListenableWorkerBuilder`, hands it `workDataOf("latitude" to 21.42, "longitude" to 39.83)`, and then checks that the worker stored that place through `store.getLastUserLatLng()`. So the place travels inside the work request. For periodic work, the input is probably fixed when the work is enqueued, so later runs keep using whatever was captured then. The only real source of truth is the repository.

I'll have the worker ask `prayerRepository.getLastUserLatLng()` at run time. The repository has no "unset" value, and nothing stored yet comes back as 0, 0. So the guard becomes "both coordinates are 0.0, return failure", replacing the NaN check. One consequence is that a genuine point at exactly 0, 0 can't be told apart from "nothing stored". I'll note that in a comment rather than add a separate flag. Since the worker now reads the place instead of receiving it, the test's assertion that the place is written back no longer applies. The time-zone check on `getTimeZoneLatLng()` stays, because the worker still keeps the place's time zone for the next run.

In the test, `runWorker` loses its vararg input. I could simply seed the repository and call `runWorker()`, but that would never exercise how the work actually gets started. Instead the test saves Mecca with `locationRepository.saveLatLng`. It then calls `LocationScheduleUseCase(...).handle(LoadCommand.INSTANCE)`, the way the notifications switch does, and looks up the single work under `PrayerSchedulingWorker.WORK_NAME`. It uses the WorkManager test driver's `setAllConstraintsMet` to stand in for the network arriving. Execution is asynchronous, so I'll wait with `idleUntil` until at least five alarms are scheduled.

I still need to confirm a few things. WorkManager must be initialised for tests in this class, or `getTestDriver` returns null. `LocationScheduleUseCase` has to be constructible here from `AppContextHolder` and `ContextHolder`. Any other enqueuers that still pass coordinates as input data probably need those arguments dropped. The test should pin down several points: the work is enqueued under its unique name, it runs only once its constraints are met, and the alarms are for exactly Fajr, Dhuhr, Asr, Maghrib and Isha. All of them must be in the future, and the stored time-zone longitude must be 39.83.